The helper that loads status texts for a category has misleading names. Its parameter is called StatusId even though it is matched against the category column, and its result list is called labels. The names should say what they hold so readers stop mixing up status and category ids. Behaviour must not change.

getStatusNames takes an int named StatusId, yet the query is "Select name from status where catid=" plus that value. So the argument is really a category id. The name invites callers to pass a status row id, which would silently return the wrong rows or none. The list is called labels, which says nothing about its contents. I'll rename the parameter to categoryId and the list to statuses. The query text, the cursor loop, the close and the return type all stay as they are. The comment already covers the edge case: moveToFirst is false for an unknown catid, so callers get an empty list, not null.

I'm not touching the string concatenation in the query, because this is naming only. In the same pass I'm renaming the vague arg1 and arg2 in onPageScrolled in StatusDetailFragment to positionOffset and positionOffsetPixels. Callers pass arguments by position, so nothing else needs updating. A test only has to confirm that a known catid still returns the same names in the same order, and an unknown one returns an empty list.